The feed model stores each entry's target address in a field and accessors named "city", even though the value is never a city. It is either an address or an "openurl" command. The misleading name shows up wherever entries are parsed or clicked, and that invites mistakes. The model should name the value for what it is. The feed's JSON key stays "city", and the click behaviour must not change.

Right now GalvalixTennisModel has a city field with getCity and setCity. In GalvalixMainActivity both parsing loops copy the JSON "city" string into setCity. The item click handler reads getCity into currentUrl and then checks whether it contains "openurl". Comments in both the model and the activity already have to explain that "city" really holds an address. I will rename the field and accessors to url, getUrl and setUrl. I considered keeping the old accessors as aliases, but that would leave the confusing name in place. The feed itself still uses the key "city", so the JSON lookup in both parse branches keeps reading "city" and only the setter changes. I will also fold the temporary model variable in the click handler into a direct getUrl call. The model's doc comment gets reworded to say that the feed supplies the address in its "city" field.

Any other callers of getCity or setCity elsewhere in the project still need a look, since they will stop compiling. The click path is otherwise untouched. That includes the "openurl" split, which needs at least one comma. A test should parse a sample feed and assert that getUrl returns the "city" value for entries in both loop branches.